When the computed destination file for an upload is the same file as the input, the rename step deletes the destination first and so destroys the input before the move. Uploads then fail or lose data. Also, a destination collection should be required for every upload.

Today the rename step calls FileUtils.deleteQuietly(destFile) and then FileUtils.moveFile(inputFile, destFile) with no check. If the destination name resolves to the input's own path, the delete removes the input, and the move then has nothing to move. I'll compare the two with getAbsoluteFile() and skip both delete and move when they match, still setting inputFile = destFile. Absolute paths catch relative-versus-absolute spellings of the same path. They don't resolve symlinks or case-insensitive filesystems, and canonical paths would mean another IOException path, so I'm keeping it simple. A test should pass in an input whose name already equals the target, and check that the file survives and gets uploaded.

Separately, the precondition currently accepts a non-blank DEST_DOCUMENT alone. I'm tightening it so DEST_COLLECTION must be non-blank, with the message changed to "destCollection empty or NULL". The code that reads destDocumentString later in this method probably still needs a look. A test should confirm that a missing collection is rejected even when a document is given.